BookCommentActivity still calls its fragment transaction and action bar through short, unclear method names such as b(...) and d(true). It also uses the older isLogin() and getPageCid() names, which no longer match the account service and base activity API that the rest of the app is moving to. The screen should use the same readable, current API as the other comment, video and score activities, so it compiles against that API and behaves the same.

Today the activity adds the comment fragment through a chain that ends in unclear calls, `beginTransaction().b(R.id.content_layout, bodyFragment).b()`. It sets up the action bar with `d(true)` and `c(false)`, checks login with `accountService.isLogin()`, and overrides `getPageCid()`. MovieCommentActivity and DemandVideoActivity are being moved to the readable API in the same way. There the pattern maps to `replace(...)` plus a commit, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`, `isLoggedIn()`, and `getPageName()`. I apply the same mapping here: the fragment goes into `R.id.content_layout` with `replace`, the custom title view is shown, and the default title is hidden.

For the commit I use plain `commit()`, not `commitAllowingStateLoss()` as the sibling activities do. I still need to check when this transaction runs relative to state saving, because `commit()` throws if state is already saved. The `getPageName()` override has to match whatever the base activity now declares, or the `@Override` breaks. The `isLoggedIn()` rename has to exist on the account service type. Any other callers of the old names elsewhere probably need the same update. A test should open the screen and confirm the body fragment lands in the content layout. It should confirm the custom action bar title appears without the default title, and that the write-comment button follows the logged-in and logged-out paths.